The qualifier animation dialog fragment relies on a set of short, unclear member names (j3(), K3(), l3(), l5, f4, m4, y5, F5, z3()), plus a ViewIds class and a g_2.b() ticker helper. None of these match the standard AndroidX DialogFragment or Robinhood ticker APIs, so the screen probably fails to build and its lifecycle hooks cannot be relied on. The fragment should use the standard framework and library calls. Arguments, styling, non-cancelable behaviour, teardown, dismissal and the ticker setup should all work as the comments describe, and the counting animation should behave exactly as it does today.

The fragment reads its arguments with j3(), finds views through K3(), checks for a context with l3(), and reads dimensions through z3(). It stores the bundle with l5, marks itself non-cancelable with F5(false) and closes with y5(). It overrides f4 and m4 for creation and view teardown. The view ids come from an app.ViewIds import, and the ticker character list comes from g_2.b(). Nothing on DialogFragment has these names. The overrides of f4 and m4 probably do not resolve at all. If they do not, setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) and unbinder?.unbind() never run at the points their comments promise.

I will map each name to the framework member its use implies. The bundle passed into newInstance is the fragment's arguments, so l5 becomes setArguments and j3() becomes getArguments(). K3() is used for findViewById on the inflated layout and for that layout's context, so it becomes getView(). l3() is only a null check before loading an animation, so it becomes getContext(). z3() supplies getDimension, so it becomes getResources(). F5(false) is setCancelable(false) and y5() is dismiss(). f4 and m4 become onCreate and onDestroyView, which fits the style being set before the window exists and the unbinding before super teardown. The sibling fragments, QualifierSummaryFragment and ProductInfoFragment, get the same renames, so the mapping stays consistent across the project.

For the ids, I could rewrite every ViewIds.x as R.id.x. Instead I will import com.torrara.lifeprofile.R.id under the alias ViewIds. That keeps each call site unchanged and confines the change to one import line. The file already uses R.id.tickerView and R.id.qualifier_view directly in initViews, so both spellings point at the same ids. On the ticker, g_2.b() becomes TickerUtils.provideNumberList(), the library's digit list, which suits a zero-padded "%02d" counter. I will also switch the scrolling direction to an explicit setPreferredScrollingDirection(TickerView.ScrollingDirection.ANY) call rather than the property form.

Behaviour must stay as it is. Each stage counts from 0 up to and including textArray[repeatCount]. The progress view gets setTextFinished on the tick that reaches the target, and when the stages run out the ticker hides and the exit animation starts. The zoom waits 600 ms, then dismiss() runs before dismissListener?.onDismiss(). The existing !! on textArray and productName stays. A missing "text_array" or "productName" argument still throws, as the comments say. The guard in startExitAnimation keeps its current shape, now as getContext() != null && getView()!!.context != null.

This file also depends on TickerView, ProgressDraw, CounterTextView and the Butterknife unbinder. I still need to check that the other files using the same short names are renamed too. Any base class or adapter that calls l5, j3 or similar would otherwise stop building once this fragment moves to the standard API.

A test should pin down a few things. newInstance should expose the bundle through getArguments(), and initViews should pick up color_array, text_array and productName from it. After onCreate the FullScreenDialogStyle should be in effect, and after onViewCreated the dialog should not be cancelable. onDestroyView should call unbind before the superclass teardown. With a small text_array, the ticker should show "00" up to the target value. setTextFinished should fire once per stage at its target, and at the end of the zoom the dialog should dismiss and the listener's onDismiss should run.